In my recruitments, once a job marked 已招满 moves to the 已招满 tab, tapping its card does not lead to a correct detail view. The card should open the job detail screen, and that screen should show the "full" status label in the contact/status image spot. It should not show the failed-review tips block, which belongs to rejected posts only. Today a full job can end up looking like a job that failed review, or the card opens nothing useful. That confuses employers about why their post is no longer live.

The 已招满 tab already receives the job after the employer taps 已招满 under 正在招, and the existing test checks that the list there holds one entry with the matching pid. After that the path breaks. Clicking the card in the full tab's rv_common should start WorkDetailActivity. On that screen the status image iv_detail_contact should show the full label drawable, and the failed-review container cl_detail_tips should stay hidden. Probably the adapter for that tab either sends no click to detail at all, or the detail screen reads the job's state and maps "full" onto the failed-review branch, or onto no branch. I still need to look at how WorkDetailActivity picks between the contact button, state labels and tips, and fix the mapping there so "full" gets its own label.

I would rather fix the state mapping in the detail screen than special-case the full tab's adapter. A job can also reach detail from other places, and the label should come from the job's status, not from which list was tapped. The full-tab card only needs to pass the pid the same way the other tabs do.

Edge cases: the status image loads asynchronously, so its visibility must settle before anyone reads the drawable. The detail screen probably calls user-side routes, for example to check the current user. That is why the test session needs UserTestSession.routes() set up next to the finder session, or the activity may fail before it renders. The tips block must stay GONE for full jobs and still appear for jobs that really failed review.

The test extends the existing full-tab scenario. It measures and lays out the root at 1080×1920 so the RecyclerView actually creates child views, then clicks the first child. It checks through the shadow application that the next started intent targets WorkDetailActivity, and builds that activity from the intent. It waits until iv_detail_contact is VISIBLE, then asserts that its drawable was created from work_icon_label_ygb and that cl_detail_tips is GONE.